The future-period cost object check in ConfirmCostobjectChecker never releases the query result set it opens, whether or not any rows come back. Repeated calculation checks can therefore leak database resources. The result set should be released on both the passing and failing paths.

The check runs a query with the filter array and gets back resultDs. If resultDs.isEmpty() is true, it returns early and the check passes. Otherwise it iterates the rows, builds a detail entry per row (including costcenter), adds each to the check detail result, then sets the check description and marks the check as failed. resultDs is closed on neither path. That probably holds a cursor or connection-side resource until garbage collection, which adds up when many single-calc checks run in one session.

My fix is to close resultDs just before the early return and again after the loop, before the result is set. A try/finally would also cover exceptions thrown while reading rows. Still, the explicit closes keep the existing structure and handle the two normal exits. I should confirm that closing after iteration is valid for this dataset type, and that isEmpty() doesn't already consume or close it. A test should check that close is called exactly once on both the empty and non-empty paths.